The input handling in the game screen is written with bare integers. It tests getKeyStates() bits as 2, 4, 32 and 64, and it matches keyPressed codes as 50, 53 and 56. Comments are the only place that says which keys these numbers mean. That makes the movement and pause-menu logic hard to read and easy to get wrong when edited. The platform already names these values, so the code should use those names and the comments that only decode numbers should go. Behaviour must not change: the same keys still move the player and drive the pause menu.

The game loop in GameScreen reads getKeyStates() and turns the held keys into a keyAction between 0 and 7, or -1 when no key is held. It tests the bits 2, 4, 32 and 64, and a comment above the chain says these are up, left, right and down. The diagonal pairs are checked before the single directions, so up plus left gives 5, up plus right gives 4, down plus left gives 7 and down plus right gives 6. In keyPressed the pause menu accepts 50, 53 and 56 next to -1, -5 and -2, and the Javadoc says these are KEY_NUM2, KEY_NUM5 and KEY_NUM8.

The issue is only readability. The meaning of each number lives in a comment that can drift away from the code. GameCanvas already defines UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, and Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8. GameScreen extends GameCanvas, so these constants can be used unqualified. Using them makes the conditions explain themselves, and the comments can shrink to what the names don't say: why diagonals are tested first and what each keyAction number means. The per-bit mapping in the loop comment becomes redundant, and the Javadoc no longer needs to list 50, 53 and 56.

I am leaving the negative key codes (-1, -2, -5, -6, -21) alone. No standard constants exist for them, because they are handset soft and direction keys. Wrapping them in private names of my own would be a separate decision and would widen the change. I am also not turning the keyAction values 0 to 7 into named constants. They are internal, the comment already explains them, and other code probably depends on them, which I would need to check before renaming.

Because these are compile-time constants, the switch cases in keyPressed stay legal and keep the same values. The order of the if chain must stay exactly as it is, so diagonals still win over single directions. The cases -5, -2 and -1 must keep sharing their branches with the KEY_NUM constants. The same cleanup belongs in the other canvases: MainMenuCanvas and MissionSelectCanvas use 52, 53 and 54 for the number keys. MissionSelectCanvas also passes anchor 17, which is HCENTER | TOP. AudioPlayer compares against the literal "endOfMedia" string and should use the PlayerListener constant instead.

A test should show that behaviour is unchanged. Feeding each single direction and each diagonal pair into the key-state mapping should give the same keyAction values as before, and an empty state should still give -1. In the pause menu, KEY_NUM2 and KEY_NUM8 should move menuIndex up and down within 0..1, and KEY_NUM5 should select exactly as -5 does. The simplest check is that the named constants equal the old literals, so the compiled comparisons are identical.